The scroll listener that reports list-scroll analytics reaches straight into the host app. It pulls the main activity type, QualanixMainActivity, out of SessionHolder for the schedule positions and out of AppDepsHolder for the favorites case. This ties the schedule and bookmark modules to the app's main activity, so they cannot be built or reused without it. Scroll events should instead reach whatever listener each feature's SDK has been given. Reporting should behave as it does today: the same page, action, source and element per position, and nothing sent when no listener is present.

Today the listener switches on its position. Positions 0, 1 and 2 fetch the activity from SessionHolder.instance.session().activity and call update with a ScheduleType, AnalyticsAction.SCROLL, a source and ElementType.LIST. The source is UiSource.RESULTS_LIST for 0, SearchSource.FAVORITE_LIST for 1 and SearchSource.LINES_LIST for 2. Any other position fetches the activity from AppDepsHolder.instance.component().activity and calls handleBookmarkAction with AnalyticsPage.FAVORITES and BookmarkSource.FAVORITES_LIST. The problem is that both session holders hand out a concrete QualanixMainActivity, so this feature code depends on the app's activity class.

My plan is to ask each SDK for its analytics listener. For the schedule cases I use ScheduleSdk.getInstance().getAnalyticsListener(), typed as ScheduleListener. For the default case I use BookmarkSdk.getInstance().getAnalyticsListener(), typed as BookmarkActionHandler. I could keep the holders and just widen the field types, but then the holders would still be the route for analytics. Going through the SDK entry points keeps the boundary to one place per feature.

The bookmark source needs care. BookmarkSource.FAVORITES_LIST goes away with the old import. The favorites screen's own AnalyticsAction enum in bookmark.config gains FAVORITES_LIST. That enum clashes by simple name with landador.io.AnalyticsAction, which is already used for SCROLL, so I fully qualify it as bookmark.config.AnalyticsAction.FAVORITES_LIST.

The null checks stay, so when no listener is registered the scroll is still silently dropped, as the comment on case 0 says. I leave the local variable names alone even though they still say "qualanixMainActivity". Elsewhere the SDKs need their getAnalyticsListener accessors, and the app probably has to register its activity, or an adapter, as the listener. That wiring still needs a look. The comment above the default branch still mentions AppDepsHolder and SessionHolder and should be updated.

A test should give each SDK a fake listener and pin down the exact arguments sent for positions 0, 1 and 2 and for one default position. It should also check that nothing is sent and nothing throws when the listener is null.